The codebase still casts the result of every `findViewById` lookup to the concrete view type, for example `(Toolbar) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The current Android and AndroidX libraries make `findViewById` generic, so these casts do nothing except add noise and draw redundant-cast warnings. I want them gone from SearchUsersActivity and the other activities, fragments and view holders that do the same. The views must still bind to the same fields and behave exactly as they do now, with no change at runtime.

In SearchUsersActivity, `initToolBar`, the view-setup method and the search edit-text setup each assign a lookup to a typed field through an explicit cast. These are `toolbar`, `recyclerView`, `searchProgressbar`, `sendProgressbar`, `sendButton`, `noUserTextView` and `searchEditText`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target, so each cast only repeats what the field's declared type already says. `searchSplashLayout` is already assigned without a cast, which shows the pattern compiles here. The casts are leftovers from the older API.

I am dropping the casts rather than switching to view binding or another lookup approach. That keeps the change purely syntactic, with the same ids, the same fields and the same order of calls. A cast to a wrong type would fail at runtime either way, so nothing gets less checked. There is one edge case: inference needs a target type. Assignments to typed fields and locals are fine. A call site where the result is passed straight as an argument, such as `setSupportActionBar((Toolbar) findViewById(...))`, infers T from the parameter type. Once that cast is gone, an import like `androidx.appcompat.widget.Toolbar` may become unused and should be removed. In this file `toolbar` is still a Toolbar field, so I probably need to keep its import, but I should check whether the `ProgressBar`, `Button`, `TextView` and `EditText` imports are still used elsewhere before touching them.

The same cleanup applies to the other activities, fragments and adapter view holders that follow the same pattern, including the `view.findViewById` and `itemView.findViewById` forms. No new behaviour needs a test. A build with no new warnings, plus the existing UI flows still opening without a ClassCastException, is enough to confirm the bindings did not change.